Several reachability checks in the bridge class compare `currentReachabilityStatus()` against a bare `0`. They cover the support/web-page waits, `isNetworkReachable`, and the Wi-Fi-gated download start. A reader has to know that `0` means "not reachable" in the reachability class, and the comment above the first wait says "status is non-zero", which hides the meaning too. The checks should read in terms of the named "not reachable" status, so the intent is clear and stays right if the status values change. Behaviour should not change.

Right now five places test reachability with `!= 0`. Three call `reachabilityForInternetConnection()` and gate the wait that runs after a page is posted to the UI thread. Two call `reachabilityForLocalWiFi()`: one in `isNetworkReachable`, which returns "1" or "0", and one in the method that posts the download start and returns "1" before `beginDownload()` runs. The comment above the first wait explains the condition as "non-zero" and "status 0", which restates the literal without saying what it means.

I'll compare against `bfgReachability.NotReachable` and reword that comment to say "internet is reachable" and "NotReachable". I want to keep `!=` rather than testing for specific reachable statuses such as Wi-Fi or WWAN. That preserves today's rule exactly: any status other than not-reachable counts. The Wi-Fi-only meaning of `isNetworkReachable` comes from calling `reachabilityForLocalWiFi()`, not from the comparison, so its comment stays as it is.

This only keeps behaviour if `NotReachable` really equals 0. I still need to check its declaration in `bfgReachability` and confirm it is a static int constant that can be compared to the return type of `currentReachabilityStatus()`. I should also search the project for other literal-zero comparisons against reachability status so the usage is consistent. A test should pin down that `isNetworkReachable` returns "0" when the Wi-Fi status is not-reachable and "1" otherwise. It should also check that the download method returns "0" without posting anything to the UI thread when Wi-Fi is unreachable.